The test paper model still marks its fields with an in-house JSON name annotation, while the rest of the model package is moving to Gson. This leaves the package with two annotation styles, and the model may not map its snake_case keys correctly when Gson serialises it. Each field should keep its existing JSON key under the Gson annotation.

TestPaperModel imports JsonName from je and tags every field with its wire key: id, title, test_series_id, free_flag, time, questions, marks, exam_theme, completed, time_remaining, current_section_position and test_sections. Sibling models such as NewTestPaperModel, TestPdfModel and OfflineCenterCourseModel are switching to Gson's SerializedName, and a new TestTitleModel already uses it. If Gson does not honour the old annotation, it falls back to the camelCase field names. Keys like testSeriesId and testSectionModelArrayList would then stop matching, so those fields would silently stay null or default on read and come out under the wrong names on write.

I swap the import and each annotation one for one and keep every key string exactly as it is. That keeps the mapping the same for the primitives (completed, timeRemaining, currentSectionPosition) and for the nested ArrayList of TestSectionModel. TestSectionModel probably needs the same swap, and that still needs a look. A test should round-trip a paper through Gson and check that each snake_case key appears, with the nested sections preserved.